When a page reports download progress through the loading dialog (PdfPageActivity, InvoicePreviewListActivity), repeated calls to showLoadingDialog must keep the dialog open and show the newest message rather than a stale one. Nothing currently guards this, so a regression would leave users staring at an outdated progress text. We want this behavior pinned down.

The base title activity's showLoadingDialog is called more than once in a row while a download reports progress, first with "正在下载" and then with percentage texts. I need to confirm it updates the existing dialog's tip text instead of ignoring later messages because a dialog is already showing; I still need to read the implementation to see how it handles an already-visible dialog. The existing test class only checks title wiring and that the back arrow finishes the activity, so there is no coverage of the loading dialog at all.

I'll add a Robolectric test on TitleTestActivity: set up the activity, call showLoadingDialog twice with different messages, then take ShadowDialog.getLatestDialog() and assert both that it is still showing and that its tv_tips TextView holds the second message, "已下载50%". Checking the latest dialog rather than a count keeps the test independent of whether the implementation reuses one dialog or builds a new one. It needs imports for Dialog and ShadowDialog; no production code changes are planned alongside it.